Null-argument checks across the package go through the project's own ParamChecks helper instead of the Kotlin runtime's standard Intrinsics checks. Every class, IronSourceAdapter among them, should use the standard Kotlin checks, so that behaviour and messages match the rest of the Kotlin code.

IronSourceAdapter calls ParamChecks.checkParameter in two places. The constructor checks ironsourceKey after super("ironSource") has already run. isEnabled checks type before it returns AdvertConfig.companion.isConfigEnabled() && super.isEnabled(type). ParamChecks appears to duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping a private copy means two sources of truth for the null-check behaviour and the exception type. I'll call Intrinsics.checkNotNullParameter directly, with the same parameter names, and add the import. The order stays exactly as it is: the constructor check still comes after the super call. In AdRequestLoader that means the superclass already has the arguments before they are checked. I leave that alone, because this is a swap and not a reordering.

The same swap applies everywhere ParamChecks is used. That includes LiveDataObserver's areEqual, which becomes Intrinsics.areEqual, and its explicit ParamChecks import. Once nothing references ParamChecks, it can probably be deleted, though I still need to check for any remaining callers. A test should pin down that passing null for ironsourceKey or type still throws, and that the exception message names the parameter.